When the device runs in a language the app has no translated text for, such as French, nothing in the start-up tests checks that the app falls back to English. Without such a check, a user in an unsupported locale could silently see a blank or wrong title. The wanted outcome is a test showing that in French the title reads "Girls Photo Cards".

The existing start-up test launches the main activity and checks the background bitmap, where the panels sit relative to the ad view, and that the options menu has three items. It always runs under the default locale, so it never covers what happens when the app has no literals for the device language. The menu and ad tests check English prompts such as "Recommend this app to a friend?", but they don't vary the locale either. So the fallback path is unverified, and a change to how literals are loaded could break it unnoticed.

The least intrusive way to cover this is Robolectric's qualifiers config on a single test, set to "fr", rather than changing the locale by hand inside the app. That keeps the other tests in this class on the default configuration. The test should start the activity through StartApp.start() and assert that the title is exactly "Girls Photo Cards". I'm assuming French has no literals, which probably needs a look in the resources.